The cart page's header manage button is supposed to switch every goods row into editing and back again, for carts other than the app's own. Nothing checks this today, so a break in that toggle would go unnoticed. A test should cover it.

The test class already has helpers for this. answer stubs an mtop call, open starts CartActivity with a cartfrom extra, inRow finds a view inside a named row, and waitFor waits for text to show or go away. A nearby test already asserts the header shows "编辑". What no test checks is what happens when button_manage is pressed for a cart like TSM_NATIVE_TMALL. The rows should enter editing and then leave it. I am adding a test for that, not changing the page code. I have not confirmed how the activity handles the click; that still needs a look when I run the test.

The test stubs mtop.trade.querybag with the existing cart and opens the Tmall cartfrom. First it asserts that the "Tea House" row's textview_edit is VISIBLE. It then clicks button_manage, waits for "250g" to disappear, and asserts textview_edit is GONE. Finally it clicks again, waits for "250g" to return, and asserts textview_edit is VISIBLE. Waiting on the sku text keeps the assertions from racing the re-render.